The file browser's list code calls RecyclerView and ViewHolder methods through short, unclear names such as x1(...) and j() instead of the standard public API. The code is hard to read, and it does not match the RecyclerView library the project builds against. Scroll-to-top, item long-press and item binding should use the library's documented calls. Their behaviour should stay the same.

In FileBrowserBase, scrollToTop calls getListAdapter().scrollTo(0) and then x1(0) on the recycler view. The item tap, bind and click handlers read the holder's position through holder.j(). From how the values are used, x1 scrolls to a position and j() returns the holder's adapter position. The bind path skips holders when the value is negative, and the tap path passes the value as both index arguments to forwardItemLongPress. I replace these with scrollToPosition(0) and getAdapterPosition(). getAdapterPosition keeps the same meaning, including returning a negative value for a holder with no position, so the existing "< 0" early return still works. I use it instead of the newer binding or absolute variants because those could change which index gets forwarded.

The related files that change alongside this one make the same kind of switch. Those include notifyDataSetChanged, notifyItemChanged, findFirstVisibleItemPosition, setOrientation and addOnItemTouchListener, so the whole project has to move together to compile. Each call in FileBrowserBase is still wrapped in a try/catch that swallows exceptions, so a failure would stay silent. Checks should confirm that scroll-to-top lands on item 0, that a long press forwards the tapped item's index, and that an unpositioned holder is skipped during binding.